The message broadcast action names are typed out as raw strings in every sender and receiver: the conversation list, chat, system-message screens and the application class. A single typo or rename would silently break message delivery to the UI. All of them should refer to one shared definition so senders and listeners always agree.

Right now `registerNewMessageListener` in this fragment builds its `IntentFilter` from two literal strings, "commune.core.message.BroadcastReceiverParams_MESSAGE_ACTION" and the `_SYSTEM` variant. The `onReceive` branch compares `intent.getAction()` against the first literal again. The same literals are repeated in `ChatFragment`, `SystemMessageFragment` and several `LocalBroadcastManager` sends in `AppContext`. Nothing ties them together, so a mismatch would only show up as a screen that never refreshes. I want named constants, `MESSAGE_ACTION` and `MESSAGE_ACTION_SYSTEM`, on a `BroadcastReceiverParams` type in `commune.core.message`, and I want every sender and filter to use them. Their values should stay exactly the same as today's strings, so any registration I miss still matches.

The branch in `onReceive` compares with `==`, which depends on string identity rather than content. Pointing it at the constant doesn't change that, and it deserves a separate look. A useful test would broadcast each action and check that the right path runs: `refreshUIWithMessage` for the plain action and `refresh` for the system one.